The in-game menu save-slot tests are unreliable. After a save is triggered they wait on loose signals: a non-empty path, a state file on disk, or a slot time above zero. These can become true before the slot has been refreshed to show the new save, so the assertions that follow sometimes see stale slot data. The tests should wait until each slot reports the exact save file name expected. The test game should also run with emulator audio muted so sound does not interfere with the test environment.

Right now, after pressing DPAD_CENTER on slot 1, the test waits until `slot(1).getPath()` is non-null and non-empty. For slot 2 it waits until `pixel_quest.state2` exists on disk and `slot(2).getTime() > 0`. In the later test it waits only for `slot(1).getTime() > 0`. None of these says that the slot entity has been refreshed to the saved state. A path or a time can be filled in one step, and the file can land on disk, before the adapter's slot model carries the real file name. The assertions that follow then race the refresh. The most specific thing the test expects is the file name: `pixel_quest.state1` for slot 1 and `pixel_quest.state2` for slot 2, while slot 0 stays "State". So I'll make `waitFor` poll on `"pixel_quest.stateN".equals(slot(N).getFileName())`. Comparing with a literal receiver also stays null-safe while the name is still unset.

Once the wait already pins the file name, the separate assertEquals on slot 1's file name adds nothing, so I'll drop it. I'll keep the checks that slot 1's time equals `state1.lastModified()` and that its path equals `state1.getPath()`. Those now run after the name is known to be right, which should pin the rest of the slot's fields to the real file on disk. I should check that getTime and getPath are filled in the same update as the file name. If they are not, these assertions would still race.

In setup I'll also write an `emucore.cfg` next to the ROM with `audio_mute_enable = "true"`. That way the emulator, once launched, does not try to drive audio under the test runner. I probably need to confirm this is the file and key the core config actually reads. Other tests in this batch are being moved off similar timing assumptions too, such as the LoadingActivity check now reading the last started intent instead of the front activity.